The generated-style binding class SpecialPassListBinding2 no longer matches the types it binds against. Its parent binding and the loading-state holder have been reworked: the view-model field has a new name, the holder exposes its observable field under a different accessor, and the loading state now reports whether it is hidden rather than whether it is visible. As things stand the binding does not compile against them. It should build again and keep the same behaviour: the loading layout shows or hides with the view model's loading state, and clicks reach the view model.

Today the class stores the view model into mViewModel in setViewModel and reads mViewModel back in executeBindings and in the click callback. In executeBindings it gets the holder's ObservableField through getState() and takes the layout's visibility from isVisible() on the current LoadingState value. The parent SpecialPassListBinding probably now declares the field as viewModel, the holder now offers getStatus(), and LoadingState probably offers isHidden() in place of isVisible(). So I change those references and leave the dirty-flag handling alone: the bit set in setViewModel and the 0x7 mask stay the same.

In the two methods that declare a local named viewModel, the local now shadows the field, so I read the field as this.viewModel in both. Otherwise the local's initializer would refer to itself. For visibility I use the negation of isHidden() so the boolean means what it meant before. I want to check that isHidden() really is the exact opposite of the old isVisible() for every state. If some state was neither visible nor hidden, negating isHidden() would change what that state shows. The default also has to hold: with no view model, no holder, no field or a null value, viewModelLoadingStateGJValueD keeps its initial value and the layout stays hidden.

A test should cover several things. After setViewModel and a pending-bindings flush, the loading layout should be visible for a showing state and hidden for a hidden state. It should update when the observable field changes, and stay hidden with a null view model. A click with a null view model should do nothing, and a click with a view model set should reach it.